When pulling up to load more quick replies, the list can skip a page. If a load-more request fails or brings back no list, the next pull still asks for the page after it, so those replies never show up. Load-more should always ask for the page right after the last one actually shown, so no replies go missing.

In onLoadmore the fragment does pageNumber += 1 before calling quickreplypage(). That means the page counter moves forward whether or not the request succeeds. showPage clears the list when pageNumber is 1. It appends rows only when data, data.data and reply.list are all non-null. So when a load-more comes back with nothing, or probably never reaches showPage at all, pageNumber still points at a page that was never shown. The next pull then asks for the page after it, and one page is lost for good.

Rolling pageNumber back on failure would mean catching every error path, and I would need to check how quickreplypage reports failures. Instead I am adding a loadedPage field for the last page whose rows were appended. It starts at 0. showPage sets it to 1 when it clears for page 1, and to pageNumber when a non-null list is added. onLoadmore then sets pageNumber = loadedPage + 1, which makes retrying after a bad load repeat the same page. One catch: a non-null but empty list still advances loadedPage. A test should cover three cases. A successful page 2 followed by load-more asks for page 3. A failed or null page 2 followed by load-more asks for page 2 again. Refreshing to page 1 resets the counter.